The pick-from-map screen has to open on a specific point. Today a caller can only record a selected point, and the map does not centre on it until loading finishes or the screen resumes. The screen should start on the given point, zoomed in to the picker's usual level.

Today `setSelectedPoint` only stores the point, and only when it differs from the current one. Centring waits for the next `setLoading` or `onResume`. At that point, if `pendingCenter` is set, `centerOnSelected(15.5f)` runs. So a screen that wants to open on a point has no clear way to say "start here" and then "zoom now".

I plan to add two thin public entry points on `MapPickerController`. One takes a point, rejects null through `Checks.checkParameterNotNull`, and hands off to `setSelectedPoint`. The other calls `centerOnSelected(15.5f)`. Both go through the existing path, so there is only one way to centre, and the zoom matches the deferred path's 15.5. I am not writing a separate camera move.

There are edge cases to check. Passing the same point twice changes nothing because of `areEqual`. I still need to look at what `centerOnSelected` does if the map is not ready yet.

Tests should cover these:
- a null point throws;
- choosing a point alone does not move the camera;
- choosing a point and then zooming centres on that point at 15.5.